In CustomFragment, the callbacks that format the speed and brightness seek bar labels name their argument param1. That name says nothing about what the value is, and the same kind of vague names appear in the other fragments. The callback arguments should have names that show they are the seek bar's progress, so the code is easier to read.

In CustomFragment, the seekBarSpeed and seekBarBrightness showTextFormat callbacks are anonymous CallbackByReturn<Integer, String> implementations. Each takes an Integer called param1 and returns the localized speed or brightness string, then the value, then "%". The value is the seek bar's current progress, but the name hides that. The sibling CustomFragment and ModeFragment classes have the same pattern under param1 or arg1, and PlayMusicFragment uses names like localInt and localstr. I want one descriptive name everywhere, so I'm using progress for all the seek bar formatters.

This is a rename of a local parameter only. The string built, the resource used and the order of concatenation all stay the same. A lambda could shorten these, but it would change more than naming, so I'm leaving the anonymous classes as they are. No callers depend on a parameter name, so nothing else has to change. A test would only need to confirm that the formatted label, such as speed text plus progress plus "%", comes out unchanged.